Some of the code in MunicipalContentActivity is harder to read than it needs to be. getTotalAmount copies each JSON argument into a second local that serves no purpose, and wraps values that are already strings in String.valueOf. The step that strips a minus sign from diffYears goes through a throwaway variable. getDiffYears2 computes its result in a roundabout chain of intermediate sums. I'd like these spots simplified so the intent is obvious at a glance, with behaviour left exactly as it is. That means the same Constants values, the same year strings and the same return values.

In getTotalAmount, the parameters pkObject and cityObject are copied into pkObj and cityOb and never used any other way. The string fields are read with getString and then wrapped in String.valueOf, which on a String returns the same text. The integer fields go through getInt, and the ids are turned into strings with String.valueOf. That last use is a real conversion, so I keep it. My plan is to read directly from the parameters and drop the redundant valueOf on the getString results. The resulting values are identical, and the JSONException handling in the surrounding try does not change.

In the date-difference block, the code replaces "-" into a local called `no` and then assigns it back to diffYears. Doing the replace and the assignment in one statement gives the same result. I am not touching the `contains("-")` guard or the later `equals("0")` check.

getDiffYears2 works out diff, then diff - 1, then adds 2 and returns that, which is diff + 1. Returning diff + 1 directly says what it does. The comment near the caller suggests that a difference of 0 becomes "1", which matches. I considered also reworking the year arithmetic, since it ignores month and day and can be negative. That would change results and go beyond a cleanup. Integer overflow is not a practical concern for calendar years, so diff + 1 behaves exactly as the old chain did.

Nothing else needs to change, because the method signatures stay the same. The `id` local still reads "city_id" from cityObject, exactly as it does today. I am leaving that as it is and not guessing whether a different key was meant. Useful tests would cover three things. First, feed getTotalAmount sample JSON objects and check that the Constants statics come out as before. Second, check that getDiffYears2 returns 1 for two dates in the same year and the year gap plus one otherwise. Third, check that a negative year difference still comes out without its minus sign.